Our progress indicators are inconsistent. Every dialog and wizard page drives its own progress component, and they all use different method names for the same thing: setText, setTextKey, setStatus, setStatusText, refresh, finish, setProgress. The import tab should use the shared progress panel component that the other dialogs move to, so that progress and cancel feedback look and behave the same everywhere.

The import tab currently builds frame.progressBar as a ui2 ProgressBar with no range, gives it an initial label from strings[7], and adds it to the BorderLayout panel at strings[8]. In the cancel path it sets the label to strings[6] and calls refresh() before cancelling the loader. The field's declared type lives on the frame class, which is changing to ProgressPanel2 along with the other dialogs, so this file stops compiling unless it builds and drives that type too.

I'll construct ProgressPanel2 with no arguments. I'm assuming a no-arg constructor exists, because the other sites pass (0, 100), and I still need to check that. I'll switch to setMessage for the label. Where refresh() was, I'll call increment(), which matches what the other cancel handlers do. The early return when pendingTasks is nonzero and the null check on loader stay as they are. A test should confirm two things: the panel shows strings[7] at construction, and canCancel both shows strings[6] and still cancels the loader when one exists.